The plan-days fragment, along with several other fragments, calls its base classes through short, unclear method names: p(), M(), l2, n2, S0, Y0, e1, p1, w1, plus z2, y2 and f on the RecyclerView helpers. They do not match the standard Fragment, LinearLayoutManager and DefaultItemAnimator API. The code is hard to read and probably does not build against the AndroidX libraries. The plan-days fragment should use the standard names so that arguments, lifecycle callbacks, the options menu and list setup behave as they do everywhere else. What the user sees should not change.

Right now the plan-days fragment reaches its host activity through p(), reads its arguments through M(), and stores them in the factory method through l2. It overrides lifecycle hooks named S0, Y0, e1, p1 and w1 and enables the options menu with n2(true). Inside onCreateView it builds a DefaultItemAnimator that overrides f to return true, and it configures the LinearLayoutManager through z2 and y2. Each of these is tagged @Override or called on a framework type. If the Fragment and RecyclerView classes we compile against expose the usual names, these calls probably fail to resolve. Even if they did resolve, the lifecycle overrides would not be the callbacks the framework actually invokes.

The cause is simple. The intent of every call is clear from context, but the names are not the public API. From what each one does, S0 is onActivityCreated, since it is where the options menu gets enabled. Y0 is onCreate, e1 is onDestroy, p1 is onOptionsItemSelected because it takes a MenuItem and returns a boolean, and w1 is onResume because it holds the reload toggle. p() is getActivity(), M() is getArguments(), l2 is setArguments and n2 is setHasOptionsMenu. On the list side, f on the animator is canReuseUpdatedViewHolder, z2 is setOrientation and y2(0,0) is scrollToPositionWithOffset.

I am doing a direct one-for-one rename to the standard methods rather than adding wrappers or helper shims that keep the old names alive. A shim would keep the unclear vocabulary and still would not make the lifecycle overrides hook into the real callbacks. Moving to something like requireActivity() or requireArguments() would change behaviour, because those throw where the current code tolerates null. That is a separate decision, so this stays a pure rename. Every argument, every constant (the "cod_plano" and "dia_plano" keys, the "Options" prefs file, the "devocional_" prefix, VERTICAL orientation, the 0,0 scroll offset) and all control flow stay exactly as they are.

A few edge cases need care. getArguments() is still null-checked before planCode and planDay are read. The Log.v call inside the try still dereferences getArguments() directly, just as it did through M(), so its behaviour inside the catch is the same as today. getActivity() can return null when the fragment is detached. That has the same exposure as the old accessor in loadDays, the adapter construction and the prefs setup, so I am not adding or removing null handling here. The animator override must keep returning true, because otherwise item change animations would start recreating view holders.

The same pattern runs through other fragments: the NIV download fragment, the language fragment with its SearchView listener interface, and the events map fragment. Those get the same treatment in the same pass so the project compiles as a whole. Other remaining unclear references in those files still need a look, but only the names touched by this pass are in scope. I also need to check that any callers of this fragment's static factory still go through it unchanged.

For testing, I want a fragment test that builds the fragment through the factory with a plan code and day and confirms that getArguments() yields both values after creation. After activity creation, hasOptionsMenu should be true. The RecyclerView should end up with a vertical LinearLayoutManager and the custom animator, with canReuseUpdatedViewHolder returning true. Moving the fragment through pause and resume should trigger the reload path in onResume.